The return application screen still wires its helpers to an older set of companion classes: the other-reason text watcher, the parse proxies and type tokens for the "store/selects" and "store/returns" requests, and the store-list subscriber. These helpers are being regrouped under consistent names across the app, so the screen must point at the current ones. The store list also needs to be reloadable from other classes in the same package. Store loading, reason entry and submission must behave exactly as before.

Right now the footer's other-reason EditText gets an OtherReasonTextWatcher. loadSelectableStores is private; it calls onStarts, parses "store/selects" through ReturnApplicationProxy2 with a ReturnDataTypeToken3 type, and subscribes a ReturnApplicationCallback3 that is registered with addDisposable. The "store/returns" submission parses through ReturnApplicationProxy3 and uses ReturnApplicationCallback4. Other screens are moving their proxies, tokens and observers to consolidated names in the same sweep, so this activity has to reference the surviving classes. Keeping the old names alongside the new ones would leave duplicate helpers behind.

The confusing part is that ReturnApplicationCallback3 moves from being the subscriber to being the parse proxy for "store/selects", while ReturnDetailCallback becomes the subscriber. I need to check that ReturnApplicationCallback3 now takes (activity, Type) and acts as a proxy, and that ReturnDataType supplies the type the old token did. Otherwise the store list probably parses into the wrong shape. The submission keeps ReturnDataTypeToken and ReturnApplicationCallback4 and only swaps in ReturnApplicationProxy. I am making loadSelectableStores package-private rather than adding a public wrapper, because a helper in the same package probably needs to trigger a reload. A test should confirm that the store list still loads and populates, that its subscriber is still passed to addDisposable, that typing in the other-reason field still updates state, and that submission still sends selectedReason.